The first-screen report of the 花生返利 start-up check gives an unreliable "banner pages" figure. It counts image views inside the header banner, so the number depends on how many pages the pager has built so far and on any other images in the banner. It can also be read before the banner has its content. The report should give the number of banner pages the home page actually holds, and it should be taken only once the banner is populated, so the output is stable from run to run.

Right now StartApp waits until the list has more than one item and the shop fragment's moduleList is not empty. It then takes the banner view from the view holder at position 0 and counts every ImageView under it with a recursive helper, count. That counts views, not banners. A pager only keeps a window of pages attached as children, so the count depends on layout state and probably stops growing past that window. Any other ImageView in the banner, such as an indicator, would also be counted. The wait condition says nothing about the banner either, so the count can run before the banner has any content.

I'll read the number from the banner's ViewPager instead. Its adapter's getCount() is the number of pages regardless of how many are attached. A small bannerPager helper takes the first child of R.id.banner and casts it to ViewPager. That is an assumption about the banner's layout, and the cast fails loudly if it changes, which is the right outcome for a check like this. I add "the pager has an adapter" to the waitFor condition, so the count is taken only after the banner is wired up. Once that replaces the ImageView counting, count has no other caller and the ImageView import is unused, so both go.

One edge case is that findViewHolderForAdapterPosition(0) can return null if the header is not laid out yet. Inside the wait condition that would throw, so I still need to look at whether waitFor retries on exceptions. It is also worth checking that the banner adapter does not inflate its count for looping; if it does, getCount() would not equal the number of banners. The run should show a banner count that matches the home page data and is the same on every run.